When the device has no network connection, opening an edition that was already downloaded should show the copy saved on disk. Today the reader seems to treat the situation as online, so it starts online-only work instead of simply presenting the stored edition. Offline readers should get the saved sections as they were, without anything on disk being cleaned up or refetched.

In ReaderActivity, after the local e-edition buffer is loaded from disk, the code checks `_offline`. When it is false, it goes on to clean up the disk, removing previously downloaded edition data, and carries on with online work. Nothing at that point refreshes `_offline` from the real connectivity state, so a reader opened without a network can take the online branch and throw away the very copy it should show. My fix is to set `_offline` from `INewsApp.isNetworkAvailable()` just before that check. I prefer this to trapping network failures further down, because by then the cleanup has already run. I still need to look at where else `_offline` is written, so that nothing resets it later.

The test in ReaderTest opens the reader once so an edition gets saved. It then sets the shadow ConnectivityManager's active network info to null and points `http.proxyPort` at 1, so any request that slips through goes nowhere. It opens the reader again, restores the original port in a finally block, and then asserts that the edition still has 3 sections. That pins down that the saved copy is shown intact.